The branch in VisionSeruoFragment that opens VisionSeruoResultActivity names its local Bundle and Intent with an "m" prefix. That prefix usually marks member fields, so these locals are easy to misread. Rename them to follow local-variable conventions. Behaviour must not change.

In VisionSeruoFragment, when there is no callback to hand the result to, the else branch builds a Bundle holding the string info under the key "value". It wraps that Bundle in an Intent for VisionSeruoResultActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The two locals are called mBundle and mIntent. The m prefix is the member-field convention, and the sibling branch uses mCb, which probably is a field. So a reader cannot tell fields from locals at a glance. Renaming them to bundle and intent fixes that.

I am keeping this a pure rename. The extra key, the target activity, the flag and the startActivity call stay exactly as they are. I need to check that no field named bundle or intent exists in the class that the new names would shadow. The rename stays inside this one method, so no other files are affected. No test can tell the two versions apart. A quick check that the result screen still opens with the value is enough.